The deposit-with-receipt history screen calls `d()` on its shimmer placeholder when loading finishes, whether it fails or succeeds. That name says nothing about what it does. The call should clearly read as stopping the shimmer animation before the placeholder is hidden, matching the other history screens.

In `HamiDepositWithReceiptHistoryFragment`, the load-state collector handles two branches: the error branch and the branch after a successful refresh. In both it calls `shimmerHamiHistory.d()` and then `hide()`. The name `d()` is unclear. The sibling screens use the same pairing, with `c()` before `show()` and `d()` before `hide()`, so `d()` is probably the stop-animation call of the shimmer layout. Those screens are moving to the readable `startShimmer()`/`stopShimmer()` names. Here I replace both `d()` calls with `stopShimmer()` and keep `hide()` right after, so the behaviour should stay the same.

The deposit fragment probably starts the shimmer elsewhere with `c()`. I still need to check that and convert it to `startShimmer()` too. Otherwise start and stop would use mismatched names. A test should pin down that after an error or a completed refresh the shimmer is stopped and hidden, and that the recycler is shown and scrolled to position 0 on success.